Jobs submitted to the workbench execution can run out of order or in parallel, so an earlier output value can overwrite a later one. Running program chains can also delay them. Jobs should run one at a time, in submission order, and not be blocked by the program's chains.

Right now addJob hands every Runnable to this.handler, the same executor that also runs the program's chains. Judging from the imports, that is probably a ThreadPoolExecutor with a BlockingQueue. If it has more than one worker, two jobs added in sequence can run at the same time or finish in swapped order. A job that publishes an output value could then be overtaken by an older one. When the chains occupy the workers, jobs also wait behind them.

I'll give jobs their own single-thread executor and leave handler untouched for the chains. The single thread keeps FIFO order and keeps jobs apart from the chains. Retuning handler itself would not work, because limiting it to one thread would serialize the chains too. The new thread is a non-daemon thread that is never shut down, so whatever stops the execution probably needs a look at whether it should shut jobs down. A test should add several jobs that record their index and check that the recorded order matches submission order, even while handler is saturated.